With live changes applied (applyOnClose), muting, unmuting or soloing a track in the track list does not reliably act on that track's channel. The stream event is aimed using a value taken from the track's first event message, which is not a channel number, so the wrong channel, or none, ends up silenced or restored. Mute and solo should always act on the channel the track actually plays on. Channel lookups for these live events should also match how the instrument selector finds a track's channel, so the two features agree.

In the track click listener, every mute, unmute and solo branch that runs with PlayMidi.applyOnClose set calls BASSMIDI.BASS_MIDI_StreamEvent on PlayMidi.midiStream with event type 65536. The parameter is 0 when the track ends up soloMuted and 100 otherwise. The second argument, which should be the channel, comes from track_info.events.get(0).getEventMessage(). That is the first event's message, not a channel number, so the event lands on whatever channel that value happens to name. This is the cause of the bug.

I want the channel to come from the track's controller data instead: track_info.eventControllers.get(0).getChannel(). The instrument selector already targets a channel the same way, using the first volume controller. I am also moving it from reading the channel field directly to calling getChannel(). Using the accessor in both places keeps one way of reading a controller's channel. I could try to recover the channel from the message itself, but that would mean parsing status bytes in the listener, and that value is already held on the controller. I am not changing the event type or the 0 and 100 values in any branch.

The same swap applies to all seven call sites: the solo branch, the four soloMuted cases, the explicit unmute, and the mute. The old comment said each track needs at least one event. That requirement now moves to eventControllers, so a track with events but no controller entry would probably throw on get(0). I need to check where eventControllers is filled, and make sure it is never empty for any track the list can show. If that cannot be guaranteed, those tracks should be skipped or guarded. I also need to confirm that getChannel() exists on the controller type, and that the selector's volumeControllers elements expose it too.

A test should build a track whose first controller sits on a known channel, where the first event's message is a different value. Muting that track should send event 65536 on that channel with parameter 0, and unmuting should send 100 on the same channel. Soloing should send 0 or 100 to each affected track's own channel, depending on its soloMuted state. With applyOnClose off, no stream event should be sent at all.